Every fragment that builds its view model through ViewModelSavedStateFactory repeats the same when over the two IViewModelFactory kinds, and some copies add an else that throws. I want one shared way to turn a factory and a saved state handle into a view model, so the fragments stay consistent and shorter.

In ExternalLinkFragment the ViewModelSavedStateFactory lambda branches on viewModelFactory. An IEmptyArgsViewModelFactory gets create() and ignores the handle. An ISavedStateHandleViewModelFactory gets create(savedStateHandle). SplitInfoFragment, BottomSheetNavFragment, AuthFragment and others carry the same block. CartFragment and CardListFragment add an else that throws NoWhenBranchMatchedException. A few fragments, such as FeedBackFragment and ReturnVariantConfirm3DSFragment, declare IViewModelFactory without a type argument. I could keep the when and just make it uniform, but that still leaves copies to drift. Instead I'll add a createWith(savedStateHandle) extension in the boilerplates viewmodel package, probably placed beside IViewModelFactory, and have every fragment call it. The raw declarations get their view model type, for example IViewModelFactory<FeedBackViewModel>. Exhaustiveness probably depends on IViewModelFactory being sealed, which I still need to confirm. Then the throwing else goes away. While I'm in ExternalLinkFragment I'll switch the web view to settings.setGeolocationEnabled(false) rather than the property form.

A test for createWith should check two things. An empty-args factory must get create() and never see the handle. A saved-state factory must receive the exact handle it is passed.